The payment request code in AddBankCardActivity builds its product parameters in locals named tmpId, tmpCount and tmpPrice, which say nothing about what they hold. Other screens share the same kind of opaque names. These locals should be renamed to describe their contents, so the URL-building code reads clearly and is easier to maintain. Behaviour must not change.

The code loops over commodities and builds three comma-joined strings by putting "," in front of each getProId(), getQuantity() and getPrice() value. It then drops the leading comma with substring(1) and puts the strings into the prdOrderUPayMixRequest URL as prdId, PrdCount and PrdPrice. The "tmp" prefix hides which value goes into which parameter. I will rename them to proIds, counts and prices. That matches the getters and is close to the names I am using in OrderConfirmActivity's matching loop (proIds, nums, prices). I could pull the loop out into a shared helper, since both activities repeat it. But this pass is only about naming, so I will leave the structure alone and keep the change easy to check.

This is a rename only. The loop, the substring(1) calls, the earlier return when commodities.size() <= 0, and the order and names of the URL parameters all stay the same, so the request string is identical. The new names must not clash with any other local in this method, and I will grep the whole method for leftover tmp references. A test that builds the URL from a fixed commodity list should give the same string before and after the rename.